Screens import the lifecycle-event composable under different names: one uses OnLifecycleEvent, another LifecycleObserver, both from the utils package. This is inconsistent and hard to maintain. The screens should share a single utility while keeping their call sites working as they are.

This screen imports OnLifecycleEvent from the utils package and calls it under that name. Another screen imports LifecycleObserver from the same package for the same purpose. The utils package is moving to one composable, ComposableLifecycle, so imports of the old names will probably stop resolving. Renaming every call site would fix that, but it would mean touching the body of each screen for no behaviour change. Instead I import ComposableLifecycle with an alias that matches the name each file already uses, so the call sites stay untouched. The aliased import only holds if ComposableLifecycle accepts the arguments the existing OnLifecycleEvent calls pass, so its signature still needs a look.

The other screen also changes its DialogWrapper import from widgets.dialogs to widgets, so that class is probably moving as well. Any remaining screens that import the old lifecycle names need the same aliased import. A quick check should confirm that each screen still reacts to lifecycle events and that the loading state still behaves as before.